Kotlin view holders still get their view models through the Java-facing `ViewModelExt.obtainViewModel(owner, class)` form. That reads awkwardly in Kotlin and keeps the arch file's JVM class name pinned. Kotlin callers should call the fragment and activity extension directly, and Java callers that name the helper must keep working.

In `bindData`, this view holder takes the page fragment, if there is one, and calls `ViewModelExt.obtainViewModel(this, ...)` twice. One call gets `VIPExchangeDetailViewModel` and the other gets `LotteryDrawViewModel`. That name only exists because the arch file carries `@file:JvmName("ViewModelExt")`. The helper is already a `Fragment.obtainViewModel(Class)` extension. I want to drop the file-level JvmName so the Kotlin extensions are the main API. To keep Java callers that still spell `ViewModelExt.obtainViewModel(owner, class)` compiling, I'll add an `object ViewModelExt` with `@JvmStatic` overloads for `FragmentActivity` and `Fragment` that delegate to the extensions. Keeping both paths is cheaper than hunting down every Java call site now.

Here I import `com.taobao.movie.android.arch.obtainViewModel` and call `this.obtainViewModel(...)` inside the `fragment?.run` block. Nothing changes in behaviour: both paths end in `ViewModelProvider(this).get(...)`, and with no fragment both fields stay null. Other Kotlin view holders that use the old form need the same rewrite. A test should check that the two forms return the same instance for the same fragment and class.